The two add_touchpoints button handlers in MyDashBoardProfileActivity, the CROSSVEP and VEP paths, wrap their success lambdas in an unneeded (Response.Listener<String>) cast. That cast is the only reason the Response import is there. Clear this clutter so the code reads cleanly and IDE and lint warnings go away, without changing behaviour.

Each onClick builds a StringRequest for a POST to the add_touchpoints endpoint. The success callback is a lambda explicitly cast to Response.Listener<String>. The StringRequest constructor's parameter already has that type, so the compiler infers the target type without help. The cast does nothing at runtime. Its only effect is to keep the com.android.volley.Response import alive. The fix is to drop the cast in both places and remove the import. Before deleting it, I need to check that Response is not referenced anywhere else in this activity, or the build breaks. I'm not adding explicit listener classes, because the plain lambda is the simplest correct form.

This is part of a wider cleanup of redundant casts and raw types. RateNowListener gets the same lambda treatment. The subcategory list becomes a typed ArrayList<HashMap<String, String>>, which removes casts in SubCatListener. Some redundant int casts in FilterArtistActivity also go. No behaviour changes, so the check is that the project compiles and that both touchpoint flows still log their responses and hide the progress dialog.